The web view client and the activities that handle its messages agree on bare integer codes: 804, 805, 1025, 1027 and others. Nothing ties the sender to the receiver, and a mistyped number fails silently. Messages should use shared, named codes so the sender and every handler clearly agree.

Right now BaseWebViewClient sends raw numbers to its handler. onPageFinished sends 1025, onReceivedError sends 1027, and the auth result path sends 804 on success or 805 on failure. ThirdPartyAuthActivity switches on the same literals, plus 1026 for load start. EmailSettingActivity checks 801 for the edit-success message. Only comments tie these together. I want one named definition per code, and the App class is the natural home because the web view client already uses it. A per-class set of constants would keep the codes split across files again.

The names must be compile-time constants, or switch cases won't compile. Their values must stay exactly as they are, because any handler I don't touch still compares against the old numbers. I still need to search the project for other senders or receivers of these literals, such as whoever sends 1026. Behaviour should stay exactly the same. A test should check that each named constant equals its old number and that the activity's toasts and dialog handling happen as before.